The composer pane's side effects do not start reliably. Every effect block in the pane (draft load, orientation, keyboard offset, animation sync, visibility, offset, sheet, draft save, record and height reset) is cast to a type that the effect helpers do not expect. This can stop the build, or fail at runtime when the pane first composes. I want each block handed over in the form the launch helpers accept, so the effects start and relaunch on their current keys. Behaviour should otherwise stay the same, and the fix should match how the other screens now pass their effects.

Today each effect in the composer pane follows one pattern. It reads or builds a remembered object in `slot`, which is typed as Object, and stores it with `updateRememberedValue`. It then passes that object to one of the `Effects` helpers: `launchKeyed`, `launchKeyedPair`, `launchKeyedTriple` or `launchKeyedArray`. At each of those calls the object is cast to `SuspendBlock`. The objects are instances such as `OrientationEffect`, `KeyboardOffsetEffect`, `AnimationSyncEffect`, `VisibilityEffect` and `HeightResetEffect`. Each is built with a null after its captured values, probably a continuation slot, which suggests they are suspend-lambda bodies with a two-argument shape: scope plus continuation.

The problem is the cast target. The helpers most likely take a plain two-argument function. If the effect classes implement that interface and not `SuspendBlock`, the cast either fails to type-check against the helper's parameter or throws a ClassCastException the first time the pane composes. This probably happens on the draft-load effect keyed by `draftId`, since it is the first one reached. The same change is happening in the emoji normalizer, the reply content, the group lambda and the settings screens. There, `launchedEffect`, `launchedEffectOf`, `keyedEffect`, `launchEffect` and `produceValue` all move to a `Function2` cast, so this file needs the same treatment to compile and run with them.

I will cast to `kotlin.jvm.functions.Function2` at every launch site and add that import. I could instead make every effect class also implement `SuspendBlock`, or add helper overloads that accept it. Both would leave this file out of step with the rest of the codebase and keep a second parallel type alive for no benefit. Casting to the interface the helpers actually consume is the smallest change. It is also consistent with the other files.

Only the cast changes. The keys passed to each helper stay exactly as they are: `draftId`, the bars-height, keyboard-open and visibility triple, `keyboardShown`, the `offsetAnimator` and `keyboardShown` pair, `paneShown`, `offsetKeys`, `sheetKey`, `draftKeys`, `record`, and the `keyboardShown` and `paneShown` pair. The invalidation logic that decides whether to rebuild a slot also stays the same, including the `visibilityFlags > 1048576` and `dirty4` mask checks. The cast runs whether the slot was just built or came back from `rememberedValue`. A slot that is not one of these effect objects would fail the same way as before, but a remembered value at these positions should always be the effect stored there.

I still need to search this file for any remaining `SuspendBlock` references, including in the draft-load area above the first call. If none remain, I should check whether its import is now unused. I also want to confirm that every effect class constructed here really implements `Function2`. Some are built with an extra byte discriminator, such as `AnimationSyncEffect` with `(byte) 1` and `HeightResetEffect` with `(byte) 0`, and those shared classes need checking too. Beyond this file, whether the `SuspendBlock` type itself can go depends on the other screens, so that needs a project-wide look.

A test should compose the pane and check that no ClassCastException is thrown. It should then drive the keys: change `draftId`, toggle the keyboard, show and hide the pane, rotate the configuration and set a record. For each change it should assert that the matching effect relaunches, for example that the manual offset and attachment offset update and that the draft reloads, while the effects whose keys did not change do not restart.